On the seat map used to assign a seat to a customer, picking a new seat leaves the previously picked seat marked as selected, so more than one seat can look chosen. After the selection is cleared, the map still remembers the old seat. When "Auto" finds no free preferred seat, the seat the customer requested (for example 1B) should stay selected and labelled, and the map should not show a stale seat or fail.

Today setSelectedSeat marks the new seat SELECTED and updates curRow/curCol, but it never returns the old seat to AVAILABLE. Its own doc comment says so. clearSelectedSeat frees the seat in the grid but leaves curRow and curCol pointing at it. The auto-select routine ends by building the label from curRow and curCol, even when no seat matched. After a clear, that label can name a seat that is no longer selected. If nothing was ever selected, colAtoG[curCol] is indexed with INVALID, which probably throws.

I want one owner of the "current seat" state. setSelectedSeat frees any valid previous seat before marking the new one. clearSelectedSeat also resets curRow and curCol to INVALID. The label is rebuilt only when curCol is valid, so with no match it keeps its earlier text. I will update both doc comments to match. Callers that currently free the old seat by hand before calling setSelectedSeat probably still need a look. Tests should pin down two things. Auto with every preferred seat taken keeps the requested seat 1B as the approved seat. Cancelling and reopening the assign window opens only one seat map.